The ProductGroup model class names the parameters of its constructor and every setter p0. That tells a reader, and the IDE hints and generated docs, nothing about what each argument means. With several setters that take a TurnoverGroup next to each other, such as advance, corrections, loss, rent, replacement, sales, wash and washCOG, a vague parameter name makes it easier to pass the wrong value. Please give each parameter a name that matches the field it sets. Behaviour, method signatures and types must not change. The same cleanup is being done across the other persistent model classes.

Right now ProductGroup has a constructor taking a long p0 that it passes straight to super, and a run of setters: setActive, setActivity, setAdvanceTurnoverGroup, setCorrectionOverDeliveries, setCorrectionShortages, setCorrectionsTurnoverGroup, setInsertAllPD, setLegacyProductGroupCode, setLossTurnoverGroup, setPlantDepartment, setRentTurnoverGroup, setReplacementTurnoverGroup, setSalesTurnoverGroup, setTaxGroup, setWashCOGTurnoverGroup and setWashTurnoverGroup. Each setter takes one argument called p0 and assigns it to the field of the same concept. The code works. The trouble is only how it reads. Eight of those setters take TurnoverGroup, so p0 gives a caller no hint about what is expected.

The fix is to rename each parameter after the field it assigns, so setTaxGroup takes taxGroup and setWashTurnoverGroup takes washTurnoverGroup. The constructor parameter becomes id, because it goes to the PersistentObjectDesc superclass constructor, which probably carries the persistent identifier. That is the same name I'm using in the sibling classes such as Product, ProductGroupPerCustomer, CustomerActivities, WeighingCategory and StandardDelivery, so the model package stays consistent.

Once a parameter shares its name with a field, it shadows that field inside the method. Every setter body here already writes this.field = ..., so the left side keeps pointing at the field and the right side now points at the parameter. I need to check each body still uses this. If any had written field = field, it would assign the parameter to itself and quietly stop setting the field. None of these setters do, but that is the single way this rename could break behaviour, so I'll read through each one. I could pick a prefix like aTaxGroup or newTaxGroup and skip shadowing entirely. Matching the field name is the usual JavaBeans convention, though, and it's what the other classes in this sweep use, so I'll go with that.

Nothing outside the method bodies changes. Method names, parameter types, return types and visibility all stay as they are. Java callers pass arguments by position, so no call site needs editing. The getters, including the one that returns defLegacyCode, and the no-argument constructor are left alone. Reflection-based tooling that finds properties by accessor names won't notice a difference. Anything that reads parameter names at runtime would only see them if compiled with that metadata, and even then the new names are better than p0.

This is one file in a wider cleanup across the model classes. Product, for example, also renames non-setter parameters, such as the Language argument of getLongDescription to currentLanguage. ProductGroup has no such method in the parts I'm editing, so here it's just the constructor and setters. I'll apply the same rules throughout so the package reads the same everywhere.

Tests only need to confirm that nothing changed behaviourally. The useful check is a round trip: for each setter, set a value and read it back through the matching getter. For the TurnoverGroup setters, use different instances for each so that a mix-up between them, or an accidental self-assignment, would fail. A second check builds the object with ProductGroup(long) and confirms the id reaches the superclass unchanged. Compiling the callers of this class also confirms that no signature moved.